Under each comment on a challenge, replies to that comment cannot be shown yet. The reply bean in AllCommentModel only exposes setters, so nothing outside it can read a reply's text, author, avatar, time or like state. The replies need to be listed under their comment, with the reply target and like count.

The nested reply bean in AllCommentModel holds id, context, createTime, isLikeReplyComment, likeReplyCommentNum, replyNick, commentHeadImgUrl, nick and commentPersonId, but it only has setters. The new reply adapter, DisCussAdapter, has to bind avatar, nick, the "reply to" nick, content, formatted time, like state and like count, and it has to react to taps on a reply. Without read access none of that can be written. The fix is plain getters for every field, placed next to the setters.

The getter names follow what the adapter calls, such as isIsLikeReplyComment for the boolean and getContext for the text. Renaming the fields is not an option, because the JSON mapping probably depends on the field and setter names. The return types match the fields: id stays a primitive long and commentPersonId stays a boxed Long, so callers have to handle a null there. A test should load a sample reply JSON and check that each getter returns the parsed value, including a missing replyNick and a zero like count.